The extensions at field numbers 500 and 501 in TGroupExtensions6 are declared on RalteDorTGroupBase.BaseMessage. The peers that read and write this wire data probably expect them on RalteDorTGroupBase.BuddyNotify instead. Code working with BuddyNotify therefore cannot get or set these extensions, and parsing with a registry holding them does not pick them up on that message. IF_EXTENSION and secondExtension should extend BuddyNotify, keeping their field numbers and payload types. The class documentation should say the same.

Today IF_EXTENSION (payload EmptyMessage) and secondExtension (payload ChannelMessage) are built with newSingularGeneratedExtension, using BaseMessage's default instance as the containing type. Their generic parameters also name BaseMessage. The class Javadoc describes them as extensions of BaseMessage. An extension's containing type decides which messages it can be read from or written to. So whatever registry these are added to, they only ever apply to BaseMessage. The related TGroupExtensions6 classes elsewhere are moving their extensions (500 and up) onto BuddyNotify, and this holder has to agree with them.

The fix is to swap BaseMessage for BuddyNotify in the generic signature and in the getDefaultInstance call of both declarations. The payload defaults, the null enum map, the field numbers and the MESSAGE field type stay as they are. I won't write a wrapper or an adapter, because that would leave two containing types for the same numbers. The class Javadoc gets updated too. The comment on secondExtension still says it registers on BaseMessage and must not clash with another extension of BaseMessage, so it needs the same fix. Any call site typed against the old signature, such as getExtension on a BaseMessage, will no longer compile. Those callers need a look. Another number clash is also worth checking. BuddyNotify now gets extensions at 500 and 501 from several holders: EXTENSION_500 and EXTENSION_501 elsewhere use these same numbers with other payloads. So I should confirm that no registry adds two of them together.

A test should build a BuddyNotify and set both extensions. It should then serialize the message and parse it back with a registry containing them, and check that the values survive at 500 and 501.